On the dispense transaction screen, a failed first load with no internet connection leaves the progress bar and refresh spinner running forever, and the "No Internet Connection" message may never appear. A failure with no message can also crash the screen. Loading should stop and the reason should show. The message should clear once data loads.

The failure handler in DispenseTransactionActivity compares text with t.getMessage().equalsIgnoreCase("no internet connection available"). If the throwable has no message, that throws a NullPointerException inside the callback. Flipping the comparison so the literal is the receiver handles null: a null message simply falls to the else branch, which shows sfdTransactionDetailsTv and stops the spinner. On the offline branch the code only sets the text of noTransactionFoundTv. It never stops transactionRefreshLayout, never hides transactionPb, and never makes the text view visible. So the user is left with a spinner that never ends. I'll stop the refresh, hide the progress bar and show noTransactionFoundTv there.

Because the message view can now be visible, the success path has to hide noTransactionFoundTv again after the adapter refreshes. Otherwise a stale "No Internet Connection" would sit over the list after a pull-to-refresh. SfdDispenseHistoryActivity has the same pattern and gets the same fix. A test should make every request fail with the app's offline message, then check that the spinner stops, the progress bar is gone and the text is visible. It should also check that a failure with a null message does not crash.